The video viewer screen depends on support-library types and calls with unclear one-letter names (base class `m`, calls like `a(toolbar)`, `i().c(true)`). Nobody can tell what it does without guessing. Move it onto the readable AndroidX/support API names the other activities are moving to, with no change in behavior.

Right now VideoViewerActivity extends `m`, imported from `a.b.i.a`. In onCreate it passes the toolbar to `a(...)` and then calls `c(true)` and `d(true)` on whatever `i()` returns. The sibling activities (SavedFiles, CheckActivity, MainAcitity222, MessageDialog) are getting the same treatment. There `m` becomes `android.support.v7.app.AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar()`. So I read `c` as `setDisplayHomeAsUpEnabled` and `d` as `setDisplayShowHomeEnabled`, consistent with those files. I'm switching to the named v7 API rather than wrapping the short names, so every screen reads the same way.

Some references stay as they are: the `a.b.i.a.C` import and the ad call `adView.a(adRequest)`. Those are outside this pass and probably still need a look. The app should still compile, the toolbar should act as the action bar, and the home/up arrow should show and navigate as before. A quick test is to launch the viewer with a "position" extra and check that the up button appears and that share and save still work.